Our view models add their RxJava subscriptions to a CompositeDisposable through an opaque helper, `h_2.y`, and not through the container's own method. It hides a simple operation behind a name that means nothing. Readers have to look it up to confirm the subscription is actually tracked and later disposed. The wanted outcome is subscription tracking that reads plainly, with unchanged behaviour. The same cleanup is wanted in the other view models that use the helper.

In HomeViewModel, three subscriptions go into `subscriptions` (a CompositeDisposable) through `h_2.y(subscriptions, disposable)`. These are the token request, the PlaceholderEvent listener observed on the main thread, and the ServicePair listener filtered by `i5.b_2.i`. The comment on the token request says this tracking is what lets onCleared cancel the work when the model is destroyed. The helper's name says nothing, so someone reading the constructor can't tell at a glance that it is just an add. I'm calling `subscriptions.add(...)` directly instead. CompositeDisposable already exposes that, and it states the intent. Once every call is converted, the `jp.h_2` import in this file is dead, so it goes. `jp.i_2` stays because it is still used for the null-check on the token request.

I need to confirm `h_2.y` does nothing beyond calling add. If it also null-checks its arguments or returns something callers rely on, dropping it changes behaviour. All three call sites ignore the result, so the return value doesn't matter. ArticleViewModel has the same pattern on `disposables` and gets the same treatment. Other callers probably exist and need a search. I'm not removing `h_2` itself until that search comes back empty. A test should check that clearing the view model disposes the event-bus subscriptions, so that events posted afterwards no longer reach it.